The A-share finance response models, including the income chart response, mark their JSON keys with an annotation whose name, ymn_2, is unclear. It is imported from a package whose purpose is also unclear. Readers cannot tell which serializer maps these fields. The models should declare their keys with Gson's standard annotation, so the mapping is readable and behaves the same everywhere.

Right now IncomeBean in AshareFinanceIncomeChartResponse tags each field with @ymn_2 and a wire key: secu_code, unique_secu_code, curr_name, report_period, total_revenues, retained_profits, retained_profits_rate and year. The annotation is imported from epe.zee.zee.qir, and its purpose is unclear. Its values line up one-to-one with JSON keys, so it probably plays the role of Gson's @SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and retag each field with the same key string. I won't rename fields or change their types.

The sibling models need the same treatment: the cash chart, the income list and AshareFinanceResponse, which uses the fully qualified form. Any remaining users of ymn_2 should be found with a project search. The primitive doubles keep their current behaviour: a missing key still reads 0.0, and retained_profits_rate is still not derived. I'm not fixing that here. The classes stay @Keep, but whether the shrinker keeps fields named by @SerializedName still needs checking. A test should deserialize a sample income chart payload and assert that every field is populated under its exact key.